Tests that need the server in a certain state, such as a real-named identity or a pending account cancellation, go through a separate ServerCalls helper and pass the server around by hand. This repeats what the base test case already does to create accounts. Test setup calls should read the same in every test.

Today UnbindApplyTest calls ServerCalls.post(server, ...) and ServerCalls.token(server, phone) to have a second account verify the ID card before logging in with the first. Meanwhile AppTestCase has its own private request method that only createAccount uses, and it parses the JSON reply inline. That gives two ways to talk to the server. I'm giving AppTestCase protected static token(phone) and post(path, token) methods. post returns the reply as a JsonObject, and createAccount is rebuilt on top of them. Then every test that extends AppTestCase can call them directly without passing server.

In this test I drop the ServerCalls import and call post and token unqualified. The same edit goes into FaceCollectTest, FaceVerifyTest, DeleteAccountTest and CancelLogOffLoginTest, and probably other files too. After that, ServerCalls probably has no callers left, which still needs checking before removing it. The test itself should behave as before: the ID card stays bound to 13800000162, so the unbind application still appears for 13800000062.